Some callers in the app ask ApiUrls for the device-registration and post-search endpoints and their parameters by other names: getDeviceUrl, buildDeviceParams, getSearchUrl and buildSearchParams. ApiUrls doesn't provide those, so these callers can't reach the same requests that the existing helpers already build.

ApiUrls already has what these callers need. getRegisterOneSignalUrl and getDeviceParams cover device registration. getPostUrl and getFilterParams cover filtered post lists with tags, search text, post ids, category ids, sort, page and count. The only gap is naming. Renaming the existing methods would break everything that already calls them. Copying their bodies would leave two versions that could drift apart. So I'll add thin static methods that delegate and keep the argument lists in exactly the same order and types. That matters most for the search one, because it has three JSONArray parameters and an int page and count that are easy to swap.

The same kind of alias work is happening in AppSettings and HttpRequestTask. The callers that use the new names probably need a look to confirm they pass arguments in this order. A test should check that each alias returns the same URL as its original, and the same list of name/value pairs for the same inputs.